The route subscription setup in LocationPresenter refers to RxJava helpers through short, unclear names: Functions.a, Functions.d, Functions.c, and the types Functions.i_2 and Functions.h_2. These are hard to read and do not match the public RxJava 3 API. The presenter should use the standard, readable RxJava identifiers so the code is clear and keeps building against the library's real names.

Today the presenter builds an ObservableDistinctUntilChanged over routeSubject using Functions.a as the key selector and a WaypointComparer. It then wraps the result in ObservableDoOnEach with PaymentEventConsumer, a default consumer Functions.d typed as Functions.i_2, and an action Functions.c typed as Functions.h_2. The after-terminate argument already uses Functions.EMPTY_ACTION, so the same call mixes clear names with unclear ones. From how each is used, a is probably the identity function, d the empty consumer, and c the empty action. I'll switch them to Functions.identity(), Functions.emptyConsumer() and Functions.EMPTY_ACTION, and type the locals as io.reactivex.rxjava3.functions.Consumer and Action.

Behaviour must stay the same: distinct-by-identity with the comparer, and no-op error and complete handlers. HomePresenter uses the same pattern, and PaymentCardPresenter and PreorderTimePresenter call disposables.f, which is probably addAll. Those get the same cleanup. A test should check that routeSubject still passes each distinct waypoint through once and that PaymentEventConsumer still fires.